The user list view no longer fits the reworked infinite-scroll base class. That base class now returns its paging cursor through a getter method and binds rows with a different holder type. The list should build again and behave as before: the same rows, the same paging cursor, and a divider under every row except the last.

UserListView currently overrides `cursor` as a Kotlin property with a getter. The getter returns the last item cast to `User?` when itemCount is above zero, and null for an empty list. InfiniteScrollAdapter is a Java class, and its loadMore paths call `getCursor()` directly, so the override has to become `override fun getCursor(): User?`. The body stays the same, including the null result for an empty list, because paging from an empty list depends on it. `bindItem` now takes the base's new holder type, DataBindingBase2, in place of BindingViewHolder. The when-branch on viewType and its non-null cast do not change, so a null item at that view type still throws.

The decoration is a different problem. DecorationItemDecoration is one class that switches on a kind number, and this view relies on kind 0 without ever naming it. I am replacing it with a dedicated RowDividerDecoration from the widget package, which draws a divider below each row but the last, and I am adding a comment that records the old kind. Any other users of the old holder or decoration types probably need the same migration and still need a look. Tests should check three things: an empty list gives a null cursor, a populated list gives its last User, and no divider appears after the final row.